The country-selection callback exists as several copies under different packages, each with its own method name and parameter shape. Every screen should share one callback contract, so that adapters and screens can be wired together without per-package adapters or mismatched signatures.

Right now this fragment imports `CountrySelectCallback` from `app.callback`. Its anonymous implementation passed to `CountryAdapter` overrides `onCountrySelected(countryCodes: Array<String>)`. Other screens bind to same-named interfaces in other packages, with methods such as `onSelected`, `onItemSelected`, `onNumbersSelected` or `onRegionSelected`. I am moving everything onto the single `listeners.CountrySelectCallback`, whose method is `onCountrySelected(vararg String)`. Here that means switching the import and turning the array parameter into a vararg.

I keep the vararg form rather than an explicit array because most other implementers already take varargs. That also lets Java callers such as `DocumentListAdapter` pass plain arguments. Inside the override, `countryCodes` is still an array, so the existing body still works. It dismisses `countryDialog` if it is showing, ignores calls whose size is not 1, and otherwise stores the first element in `countryPrefix`.

`CountryAdapter` probably still needs a look. If it passes an array, it now has to spread it with `*`. A test should check two things: that one code sets `countryPrefix` and closes the dialog, and that zero or two codes leave `countryPrefix` unchanged.